The result screen's "Mode" extra is passed as bare integers (3 from the programme calendar, 2 from the history list) in several callers and in the test. Readers can't tell what each number means, and callers can drift apart. Each caller should state its launch mode by a readable, shared name.

Today `DiagnoseResultActivity2` is launched with `putExtra("Mode", 3)` from `ProgrammeDetailFragmentSe` and from the calendar-mode test in `DiagnoseJobsTest`. `DiagnoseHistoryListActivity` uses `putExtra("Mode", 2)` and needs a comment to explain that 2 means a saved report. The meaning of each number lives in the activity that reads it and in a caller's comment at best, so every caller repeats a magic value. A typo would silently pick the wrong mode.

I'll give the activity named public int constants for the programme-calendar mode and the history-list mode, and make every caller, including the test, refer to them. That way the test follows any renumbering instead of hard-coding 3. I keep the `"Mode"` key string as it is, since that change isn't needed here. The activity's own reading code probably should switch to the constants too; I still need to check it.

The values must stay 3 and 2, so behaviour doesn't change. The existing calendar-mode assertions on the report time and the score "80" should still pass unchanged.